Several problems in the add-visit-problem screen need fixing. When a problem in state "2" or "3" has no pictures, the screen does not switch to its view-only layout, so a closed problem looks editable. The problem-type picker dialog is reused across opens even though a fresh view is inflated each time. Picking a type group with no sub-types silently keeps the previous sub-type selection. Finally, the static launch helper opens the wrong activity. The wanted outcome is that view-only states always render read-only, the picker reflects the current view and selection, and launching opens this screen.

The view-mode branch in the setup code is guarded only by `visitProblemBean.bs_problem_pic != null`. A problem in state "2" or "3" that has no picture string never enters it, so the submit area, add-photo area and enabled inputs stay in place for a record that should be read-only. I will widen the condition to also accept `"2".equals(status)` or `"3".equals(status)`. That means the picture string can now be null inside the branch, so the split needs guarding. I will treat null as empty. An empty string should give an empty list, not the single empty entry that `split(",")` produces today. The existing comment says the editing branch checks isEmpty for that stray entry. Returning a real empty list keeps that check harmless and keeps the view-only grid from showing a blank cell. I will update the comment to match. A test should cover state "2" with a null picture string and with an empty one, checking that the read-only layout shows with zero pictures. It should also check that "a.jpg, b.jpg" still gives two entries.

For the type dialog, `dlgView` is inflated on every call, but `typeDialog` is only built when it is null. After the first time, the new view's lists and listeners are wired up while the dialog still shows the old view. Keeping a cached view would mean restructuring how the adapters are bound. Always constructing a new `BottomDialog` with the fresh view is the smaller and more honest fix. I should check that nothing else depends on the old instance being kept, such as dismissing it elsewhere.

In the left-list click handler, a group whose `getNodes()` is empty clears `rightTypes` but leaves `rightType` and `typeSelectBean` holding the last group's values. A later confirm would submit a sub-type that belongs to a different group. I will set both to null in that case and update the comment. The confirm and submit paths probably need a look to make sure they treat a null `typeSelectBean` as "nothing chosen" rather than failing.

Last, `launch` builds its Intent with `AddProblemActivity.class`, which opens another screen. It should use `AddVisitProblemActivity.class`. Callers of `launch` should then land here.